The resource-manager test in JobsTest checks whether "w_t.png" is still listed after the delete prompt by casting the JList's model to DefaultListModel and searching the string form of all its elements. That depends on the manager keeping the same DefaultListModel instance, and it matches any element that merely contains the file name. The test should read the list as it currently stands, through the generic list model, and check for the exact entry "Água - w_t.png". That way it stays correct if the manager rebuilds or replaces its model.

j08ManageLibrary copies the JList's model into a list of strings once, at the start, and checks that every file under lib/water, lib/anim, lib/auto and lib/soft appears with its folder prefix. Later, after answering the delete confirmation, it reuses the same `model` reference. It casts that reference to `javax.swing.DefaultListModel`, pulls out `elements()` through `Collections.list`, converts the result to one string, and searches it for "w_t.png". This only works if the manager keeps that exact DefaultListModel instance and mutates it in place. If the manager sets a fresh model after deleting, the test reads a stale model. If the model is some other ListModel, the cast throws. The substring match is also loose: any element whose text contains "w_t.png" counts.

I'll move the reading loop into a small static helper that takes any `JList<?>` and returns the `toString()` of each element, always going through `list.getModel()`. The initial scan then calls this helper. So does the post-prompt check, which now asks for the exact entry "Água - w_t.png", the same prefix format the folder scan already uses. Because the check goes through the JList each time, it reads whatever model the list currently holds. The `Collections` and `ListModel` imports are then no longer used and go away. I don't patch the cast, because keeping it would still tie the test to one model class.

The check still asserts that the list agrees with the file on disk for each option: when `option == JOptionPane.NO_OPTION` the file and the entry both stay, and for the other branch both go. The Ui drag helper is getting a small change in the same pass: it now removes its motion listener after the drag, so listeners don't pile up across tests.